Inside ModeTimeBean, the three month-mode beans (MonthMode1Bean, MonthMode2Bean and MonthMode3Bean) each carry the same twelve month lists, m1 through m12, with the same getters and setters. That is three identical copies of a long block, and a fix or addition to one can easily miss the others. Meanwhile the existing MonthMode class nearby is empty. I want the twelve-month data defined once and shared by all three month modes. The existing bean names, field names and JSON shape must not change, so callers and parsed data keep working.

Right now ModeTimeBean nests three static classes, MonthMode1Bean, MonthMode2Bean and MonthMode3Bean. Each declares private List<String> fields m1 through m12, in the odd order m1, m10, m11, m12, m2 … m9, and a plain getter and setter for each. The three bodies are the same character for character. Next to them sits a static class MonthMode with an empty body. It is unclear what that empty class is for. It looks like a placeholder meant to hold the shared shape.

The problem is only duplication. Nothing is broken in behaviour, but about 120 lines are repeated three times. Any change, such as a new accessor or a helper that walks all twelve months, has to be made in three places. The beans also have no common type, so code that wants "a month schedule" has to pick one concrete bean or branch on all three.

One option would be to drop the three numbered beans and type the ModeTimeBean fields straight as MonthMode. That ripples outward, though: the field types, and probably code elsewhere that names MonthMode1Bean and its siblings, would all have to change. I want this to stay local to this file. So I move the twelve fields and their accessors into MonthMode and make each numbered bean an empty subclass of it. The names stay valid as types, every existing getM1()/setM1() call still resolves through inheritance, and callers can now take a MonthMode when they don't care which mode it is. I also add a short doc comment on MonthMode saying the three month modes share it. I keep the field declaration order and the accessor bodies exactly as they are, so reading the class and any reflective ordering stay familiar.

The main edge case is how these beans get filled and written out, which is probably JSON mapping. Gson walks superclass fields when it reflects, and setter-based mappers such as Jackson find inherited public setters. Either way the keys m1 to m12 should still map as before. I still need to check which library the project actually uses and whether it has any configuration that only looks at declared fields of the concrete class. ProGuard or R8 keep rules probably also need a look. A rule that keeps the members of MonthMode1Bean and the others might not cover fields that now live on MonthMode, and stripped or renamed fields would quietly break parsing in release builds.

Beyond that, I need to check whether anything already uses the empty MonthMode, for example as a field type or a generic parameter. It now gains fields, which is harmless for code that only held a reference, but worth confirming. Nothing else in the file should need to change, because the ModeTimeBean fields that hold the three beans keep their declared types.

A test should parse a sample payload with all twelve month keys into each of MonthMode1Bean, MonthMode2Bean and MonthMode3Bean. It should assert that every getter returns the expected list, paying particular attention to m10, m11 and m12 as well as single-digit months. It should also serialize each bean back and check that the key set is exactly m1 to m12, with no extra or missing names. A small check that each bean can be assigned to a MonthMode reference pins down the new shared type. If the project has release-build tests, running the parsing test against a minified build would catch a missing keep rule.